When saving target discovery module changes on a host, a failure while writing a module back to the repository is only logged. The caller thinks the save succeeded. Also, rebuilding the backend structures keeps stale plugin input entries from earlier runs. Failures should reach the caller, and each rebuild should start clean.

Right now, updateRepository catches any Exception, logs a warning and returns. The javadoc even says the failure stops the remaining updates without reporting to the caller. Nothing upstream can tell the user the save failed. I'll keep the log line and rethrow the exception wrapped in a RuntimeException that keeps the message and cause, so callers can surface it. That way I don't have to add checked exceptions to the method signatures. I also need to update the javadoc. The callers of updateRepository still need a look, to check that they handle or propagate the failure and don't swallow it again.

createBackendDataStructures appends into m_inputSpecMap and pluginInputList on every call. Repeated calls therefore probably pile up duplicates or leave stale entries. Clearing both at the start makes each rebuild reflect only the current moduleConfigs. The parameters dialog listener in the other file gets the same fix for its inputSpecMap and agentPluginInputMap. Tests should check two things: that a repository failure propagates, and that a second rebuild gives the same contents as the first.